The sheet view paints a band of sheet tabs, but the tabs ignore the mouse. A user cannot click a tab to show its sheet, drag a tab to reorder sheets, Ctrl-drag to copy a sheet, double-click a tab to rename it, or click past the last tab to add a sheet. Charts and pivot tables on the sheet cannot be picked or moved with the mouse, and the scroll bars cannot learn which pane scrolls. These are basic spreadsheet interactions that users expect. The view should answer them the same way the cells already answer the mouse.

Today `KL` paints the tab band in a loop that starts at `bookViewInfo.getFirstShownSheetTab()`. It makes each tab as wide as its name plus 16, begins 4 pixels in from `tabBand.left`, and stops when it runs out of sheets or passes `tabBand.right`. Nothing keeps the positions it computes, so the controller has no way to turn a mouse pixel into a tab. That gap is why clicks, drags and double clicks on tabs do nothing.

I could measure the names again at hit time. That needs a text-measuring context outside of paint, and it could drift from what was actually drawn. I would rather record, during paint, the right edge of each tab in a per-sheet array, `tabEnds`, sized to the sheet count on every paint. A tab that was not painted keeps 0: either it lies before the first shown tab or it was cut off at the right.

The hit test returns -1 when the point is outside `tabBand`. Otherwise it walks from the first shown tab while the recorded end is non-zero and x is at or past it. A point in the left margin therefore maps to the first shown tab. A point past the last painted tab maps to the next index, which is the sheet count when every tab fit. That gives the "add a sheet" case for free. The `i < tabEnds.length` guard matters because the walk runs past the last entry when every tab fit, and because the array may be stale: a sheet can be added or removed before the next paint. The answer is only as good as the last paint, and I'll say so in its comment. The SD side can then ask the view for the tab and handle click, move, copy, rename and add.

For charts and pivot tables, SD already knows how to create a drawing controller and a pivot range controller. The view should create both once, right after the edit bar controller, and keep them in package-visible fields. SD's hit testing can then try `view.drawingController` after the base hit and `view.pivotController` after the selection checks, and a press on a chart can hand the mouse to the drawing controller. The drawing controller lives in another package, so `getDrawingView` and `shapeToPixels` must become public. It should also look up the drawing view each time rather than hold one. `getDrawingView` rebuilds itself when the shown sheet's drawing changes, and a controller made once would otherwise keep pointing at the first sheet's shapes. Using `shapeToPixels` means hits use the pane that shows the shape's corner at the current zoom, so they match what is painted. One thing still needs a look: building the controllers during view setup, when the drawing controller reaches back for the view through the controller, must not run before that link exists.

The scroll bars need the pane that actually scrolls when panes are frozen. `rowScrollPane` and `colScrollPane` already answer that. They only have to drop `private` so SD can use them.

A test should drive real mouse input. It should find each tab's pixel through the view's hit test and check several things. A click on the second tab makes it the shown sheet. Dragging tab 0 onto tab 1 reorders the names. A Ctrl-drag adds a copy. A double click asks for a new name and applies it. A click past the last tab adds a sheet. Ideally it also checks that a point above the band gives -1.